When a steak is built through its pages and one choice carries its own nested options, such as a side salad with a dressing, the basket line loses those nested choices. This happens both when adding to the basket and when editing an existing line. The basket line should record every chosen option, nested ones included, along with the quantity and recipient name, so the order matches what the guest built.

In both the edit path (replaceProduct) and the add path (addProductWithOptions), the view model currently passes selection.getSelectedModifiers() to the basket. The comment I'm adding states that the basket service takes each category's chosen entries, with their quantities, and reads the nested choices from those entries itself. So it needs the modifier objects held by the categories, which carry the nested option groups I set through applyChange, and not a list the selection has built separately. I probably need to confirm in getSelectedModifiers that its list drops or loses the nested state. My fix is to flatten categories.orEmpty() through each category's selectedModifiers, using the same expression in both paths so editing and adding behave alike. The orEmpty() call covers categories being null.

The test should build a Sirloin through its pages. It picks "8 oz" on the start page, then "House Salad" on the middle page, and checks that the salad is not satisfied until "Ranch" is chosen on the nested options page. On the review page it sets the quantity and "Sam" as the name and submits. It then asserts a SubmitToCartSuccess of ("Sirloin", 2) and a single basket line with quantity 2 and recipient "Sam", whose choices are exactly "8 oz", "Medium", "House Salad" and "Ranch". "Medium" appears there without being picked, so I expect it is the store's default temperature.